Client4Activity writes a series of values (times, screen sizes in inches, process names), each followed by a numeric suffix, into files, but those files come out empty or incomplete. Whatever reads them afterwards sees nothing, so the recorded results cannot be checked. Every write in this activity should leave the full text on disk, for example a float followed directly by its suffix, or "null9242" when the process name is null. Running the activity many times should also stop leaking open file handles. The text format and the target files must not change.

Each block in Client4Activity follows the same pattern. It opens a FileWriter on a File f, calls append with a value concatenated to a fixed suffix such as "4060", "6568" or "9242", and catches IOException to print the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers characters through its encoder, and a short string like a time or a float plus four digits almost certainly stays in that buffer. The writer object becomes unreachable, the data is never pushed to the file, and the file is left empty. That fits the complaint, and it affects all twenty writes in the class.

The fix I want is a close() call on the writer straight after each append, inside the existing try. Closing flushes the buffer and releases the file descriptor in one step. A bare flush() would get the bytes to disk but would still leak a descriptor on every call, and some of these writes sit inside loops over processes. I'm also not switching to try-with-resources. That would handle the exception path too, but it depends on the Android API level the project targets, which I still need to check. It would also mean restructuring twenty blocks instead of adding one statement to each. Keeping the existing try/catch shape keeps the change small and consistent with the rest of the file.

One gap remains. If append itself throws, execution jumps to the catch and close() is skipped, so that path can still leak a handle. In practice an IOException from append on a freshly opened local file is unlikely, but it is a real gap and worth a follow-up once the minimum API level is settled. The comment that says "append to existing content" is also misleading: new FileWriter(f) without the append flag truncates the file, so each run replaces the content. I'm not changing that behavior here, because the expected content is exactly one value plus its suffix.

The value formatting stays the same. The float inches is still turned into text by string concatenation, so a value like 2.5714285 is followed directly by "6568". A null processName from readLine on an empty cmdline still produces "null9242". Only the persistence changes: after the call, the file on disk holds exactly that string.

Other files probably have the same unclosed-writer pattern, maybe sibling client activities. They need the same treatment, or their output will stay empty for the same reason. I'll search the project for FileWriter and check each use, rather than assume this class is the only one.

A test should run each code path and then read the target file back. It should assert that the content equals the expected value followed by its suffix, with no separator. It should cover the float case, the process-name loop case, and the null-name case that yields "null9242". A second run should show the file holds only the new value, not an accumulation. Watching open file descriptors across repeated calls would confirm that handles are now released on the normal path.